Prospect and quotation-comparison reports do not land on their own result pages. Any report type other than the ones already recognised does not reach the default page. When report generation fails, the failure is only printed, yet the success audit is still written and the normal view returned. Downloading a finished report can also look up the wrong file name. Each report type should reach its own view, and failures should show as errors rather than as successes.

In getReportType, the chain of repotType checks maps Abandon, Receipt and similar names to their result names. Concise is the only type that returns SUCCESS, so Prospect and QuotCompare have no mapping. Any unrecognised type falls past the chain. I will add PROSPECT and QUOTCOMPARE branches and turn the Concise check into a plain else that returns SUCCESS, so every other type lands on the default view. In the generate method, the catch block only calls printStackTrace. It then falls through to the audit and the normal return. Instead it should remove reportStatus from the session, set strReportStatus to "Error" and return getReportType() straight away, which skips the success audit.

The download step builds the path from quotReportFilterVO.getReportFileName(). That VO is probably filled fresh on each request, so the name set during generation is likely gone by the time the user downloads. I will put reportFileName in the session next to the ReportThread start and read it back from there. Using the session fits, because the thread already works through it. If the session key is missing, the cast gives null and the path ends in "null". The existing check that the file stays inside the debug folder still runs on that path, but this case needs a look. The download catch should also return getReportType() rather than falling through to SUCCESS. Tests should cover the Prospect and QuotCompare mappings, the unknown-type fallback, the generation failure (no audit, status cleared), and a download that uses the name stored in the session.